When a book has been edited on this device and another device has also uploaded a newer revision of it to Drive, sync sets the book aside as waiting for the user's choice. Nothing ever asks the user, though, so the book stays unsynced indefinitely. The shelf should show a prompt for each such book, titled with the cloud version's title. Accepting it should keep every version: this device's book stays as it is, each cloud version becomes a separate book on the shelf, and this device's book then uploads over the cloud version, so no edit is lost.

Today `syncBook` spots the conflict when there are cloud heads other than the checkpoint's head and the book's hash no longer matches the checkpoint's `localHash`. It adds the book id to `repository.pendingResolutions` and returns. No other code path clears that entry, and nothing records which cloud heads caused the conflict. A prompt therefore has nothing to show and no action to take. The fix needs two things: the cloud heads' titles in a place the UI can read, and a pass that actually carries out the choice.

For the titles, I'll add a `cloudBooks` state flow in `DriveSync`. It holds `AuthToken` summaries built from each conflicting head's book id, title and `createdAt`. When a book's conflict is recorded again, its earlier entries are filtered out first, so repeated passes don't pile up duplicates. The screen collects this flow, loops over `pendingResolutions`, and titles its prompt with the cloud version.

For the choice itself, I could write a separate per-book resolver. That would mean repeating the credential, session and listing work that `sync` already does, plus the upload step at the end of `syncBook`. Instead I'll give `sync` a private overload that takes a `keepLocal` book id and passes a flag down to `syncBook`. The public `sync(context)` delegates with null, so the worker behaves exactly as before.

When the flag is set, the conflict early-return is skipped. Each downloaded cloud head is then saved as a new book instead of being merged through `DocumentHasher.merge`. Merging would fold the cloud manuscript into this book, which is not what "keep every version" means. The copy gets a fresh `UUID` and the head's title. I build it with `BookInfo.copy` and `MemoirState.copy`, whose long argument lists and trailing mask values are not very clear, so I need to check which fields they keep or reset. After the loop, the book leaves `pendingResolutions`, its `cloudBooks` entries are dropped, and the repository is refreshed. Control then falls through to the existing upload, so this book goes up as a new revision whose parents are the heads.

Edge cases matter here. If a head's download fails during a keep pass, I return straight away instead of continuing. Otherwise the upload would supersede a cloud version that never reached the shelf. In that case the book stays pending and the prompt comes back. A keep pass still syncs every other book normally, because only the matching id gets the flag.

For the UI, `keepVersions` returns a suspend block for a `LaunchedEffect`. The block runs the pass on `Dispatchers.IO` and then sets the target back to null, so the prompt's busy state ends. The screen keeps the chosen id in `resolving`. The test, built on `job27-cloud-conflict.steps`, should have another device upload a retitled revision over this device's one, edit the book locally, and sync. It should then check three things: the "cloudConflict" prompt appears under the cloud title; after the choice, the shelf holds both the local book and a copy with the cloud title; and Drive's newest revision is this device's book, with the cloud revision as its parent.